Several local variables and parameters have misleading or leftover names. Examples are the member-style "m" prefix on locals in GoogleAnalyticsHelper (mTracker), a vague "type", and "setNotificationTime" for a flag that actually means "reuse the stored time". Rename them so the names say what the values are, with no change in behaviour.

In GoogleAnalyticsHelper, both sendLabeledEvent and sendScreenView fetch the tracker from AppController's getDefaultTracker into a local called mTracker. The "m" prefix normally marks a member field, so a reader could take this local for class state. I'll rename it to tracker in both methods. Each rename stays inside one method body, so nothing outside this file is affected. The try/catch that logs to Crashlytics and prints the stack trace stays the same.

I'm doing the same cleanup in the other spots. Parameter names are not part of the Java signature, so callers are unaffected there too. Where a doc comment mentions the old name, it needs to follow the new one, as in NotificationHelper's scheduleNotification and FirebaseAnalyticsTracker's logRating. I considered promoting the tracker to a field, but that changes lifetime and caching, which is out of scope. No new test is needed. The existing build and the analytics calls should behave exactly as before.